The joint setup in the car rig constructor is hard to read. The three revolute joint definitions use cryptic names (al, ar, ap), so it is unclear which one is the left axle, the right axle or the player seat. Each anchor offset allocates a throwaway Vector2 for no reason. The seat comment also claims that -0.099999994f is the float nearest -0.1, which is not true and misleads anyone tuning the seat. I want this block to be clear and its comments accurate. The car and rider must behave exactly as they do now, with the same anchors, motor settings and collision flags.

Right now the constructor builds three RevoluteJointDef objects named al, ar and ap. It sets leftTire, rightTire and player as bodyA and carBody as bodyB on them. It fills localAnchorB by passing a freshly allocated Vector2 to add, and it leaves localAnchorA at the body centre with add(0, 0). The results go into leftAxle, rightAxle and playerJoint. The player definition also turns off collideConnected and sets a motor speed of 2 with max torque 90 before the joint is created. After that, the code enables the limit on the joint. None of this is wrong functionally, but the two-letter names force a reader to check bodyA on each one to see which joint is which.

I'm giving the definitions descriptive names: leftAxleDef, rightAxleDef and playerJointDef. They stay local variables, so nothing outside the constructor depends on them. For the anchors I'm calling the add(float, float) overload directly. It adds the same components as add(Vector2) and avoids three short-lived allocations, so the stored offsets come out identical. I'm not changing the anchors into assignments or set calls. They start at zero on a new definition, so add is equivalent, and keeping the existing form keeps the change a pure rename and tidy-up.

The seat comment needs correcting, but the value does not. -0.099999994f is not the float closest to -0.1; -0.1f is. I'm leaving the literal untouched so the seat position does not shift even by one ulp. The comment will say the seat sits just under 0.1 left of centre and 0.28 above, which matches the number. The other comments stay as they are, including the axle offsets, collideConnected and the note that the motor values are replaced right after creation. I'm not checking that note here, since the code that follows is outside this change and this change keeps the motor values the same anyway.

Nothing else in the file should need updating. A check should assert that after construction, leftAxle and rightAxle have localAnchorB of (-0.75, -0.35) and (0.75, -0.35). It should also check that playerJoint's localAnchorB is exactly (-0.099999994f, 0.28f), that all localAnchorA values are zero, and that the bodies are paired as before. That pins the rename as behaviour-neutral.